In the chart view, when the largest amount is 100 or less, the axis labels read 10, 20, … with the unit "元", which does not match the scale of 10. And when every value is zero, the axis has only the 0 row. Both should produce a sensible, correctly labelled axis.

In the `money <= 100` branch, `mScale` is 10, but the labels pushed into `maxList` are `(i + 1) * mScale`, so they read 10, 20, … in plain yuan. The other branches probably express labels in units of `mScale` and name that unit in `mUnitText`, and the plotting code likely assumes the same. So I make this branch add `i + 1`, giving 1, 2, …, and change the unit text to "(单位:十元)". That keeps the branch's loop bound and `mScale` as they are and only fixes how the labels are expressed. I still need to check `getPointY` and the other branches to confirm they really use the scaled form.

There is a second problem when all amounts are zero. `money / mScale` is then 0, the loop adds nothing, and `mMoneyList` ends up holding only the 0 entry. The grid then has a single row, and the code that splits rows around `mZeroPosition` has no span to work with. Right after the list is built, I append a 1 when its size is exactly 1, so the axis always has at least two rows. Tests should cover an all-zero data set, which must draw without errors and show labels 0 and 1, and a maximum of about 50, which should label 1 to 5 with the 十元 unit and plot points at the right heights.